The dominant colour extractor miscounts the image border. Some corner pixels are counted more than once, and the bottom-right corner is counted three times. Logos whose corners differ from the rest of the edge can end up with a skewed dominant colour. Each border pixel should be counted exactly once.

The border scan walks the top and bottom rows with `for (x in 1..pxW - 1)` and the left and right columns with `for (y in 1..pxH - 1)`. These ranges are inclusive, so they reach the last column and last row, which are corners. After the loops, `countPixel` is also called explicitly for the corners. As a result, (pxW-1, 0) and (0, pxH-1) are counted twice, (pxW-1, pxH-1) is counted three times, and only (0, 0) is counted once. The fix is to make each edge loop stop before the far corner with `1 until pxW - 1` and `1 until pxH - 1`. That keeps the loops on interior edge pixels only and leaves corners to the explicit calls. I prefer this to dropping the explicit corner calls, because the loops already skip index 0 on purpose.

For widths or heights of 1 or 2, the new ranges are simply empty. The tie test's comment has to change: on the 8 by 8 checkerboard, red and blue each have 14 of the 28 border pixels, not 16. The colours still tie, so the averaged result should be unchanged. A useful extra test would give the corners a colour distinct from the edges, so that corner weighting cannot decide the winner.